On the home screen, the confirm button of the coupon popup does not do what it should. A signed-in user who is online should land on the recharge page, and anyone else should be sent to sign in. At present the tap does neither reliably, so the coupon offer leads nowhere.

The click handler in CouponDialog closes the dialog through the listener and then decides where to go. It casts its listener to MainActivity$CouponDialogListener, whose fields `this$0` and `val$a` are named in an unclear way. It checks connectivity through `MainActivity.getAppContext(...)` and checks login through `isValidLogin(loginInfo)`, and otherwise calls `showLoginDialog()`. But `showCouponDialog` in MainActivity registers only an empty anonymous CouponListener. That cast probably fails, so the path never runs as intended. The helpers it leans on may also no longer match how login state is kept.

I will have MainActivity pass a real MainActivity$CouponDialogListener built from the activity and the dialog. In the handler, I will use the activity's own `context` field for both `isNetworkAvailable` and `isValidLogin`, since login state lives in stored preferences and not in a `loginInfo` object. The fallback will become `openLoginActivity()`, a full login screen instead of a dialog. The recharge intent and its "key_data" extra stay as they are. A test should check that a signed-in, online user gets RechargeActivity started with that extra, that a signed-out user reaches login, and that the dialog is dismissed in both cases.